The settings home now shows its pages the way a pager composes them, one after another. Because of that, the words "Account and privacy" appear twice on screen: once as the row and once as a page caption. The phone-binding test's tap on that label can therefore miss or hit the wrong node. The test needs to reliably open the account-and-privacy row again, so the binding flow is still covered.

Today the phone-binding test routes to SettingsRoute, waits for nothing, and taps by the text of StringResource.ACCOUNT_AND_PRIVACY. With the settings home composing all its pages over the route's slots, that text shows both on the root page's row and as the root page's caption. A lookup by text is no longer unique. The other settings tests are hitting the same thing: the account-settings test and the language test now click the first match, index 0, through ComposeNodeTree.click. I follow them so the suites stay consistent instead of inventing a test tag.

Clicking too early is a risk because the pages compose after the route changes. So I first wait until the PHONE_NUMBER text shows. That is probably a sign the pages, including the account page, are in the tree. Only then do I click index 0 of the account-and-privacy text. The rest of the flow, tapping "138****0002" and checking the code countdown, stays the same. The test should pin down that the masked number is reached through the row.